The house-ads adapters do not agree on how they set up the SDK or how they report their steps. The video adapter uses its own initializer for api id 21 and its own reporter, while the banner and interstitial adapters use a different initializer. I want every adapter to start the SDK through one shared place and to log start-show, success and show events the same way, each tagged with ad type, api id and location. That keeps analytics comparable across formats and stops each format from setting up the SDK its own way.

Today the video adapter initializes the SDK through `ApiSdkInitManager` before it builds the view, and only when `apiId == 21`. It reports three steps through `ApiReportManager`: `api_ad_adapter_start_show` just before `mVideoView.show()`, `api_ad_adapter_success` when a load succeeds, and `api_ad_adapter_show` in `onDisplayed`. Each report passes "video", `mApiId` and `mLocaionId`. The interstitial and banner adapters do the same api-21 init through `SdkInitManager`, which is a different class. That gives two init entry points for one SDK, and probably two sets of "already initialized" state. Analytics also go through separate channels depending on the format.

I'm moving everything onto `ApiConfigManager.getInstance().initSDK(ctx)` and onto a single reporter in `com.ixnovio.api.utils`. The reporter keeps the existing call shape: an event name plus ad type, api id and location id. It also keeps the same three constant names, so each call site only changes its class name and nothing about when or what it reports. The reporter packs those values into a map and forwards them to the common `logEventParams`. It refers to that common class by its fully qualified name because the two classes share a simple name. I could have pointed the banner and interstitial adapters at `ApiReportManager` and `ApiSdkInitManager` instead. But one reporter sitting next to the other utils, and one config manager, is the cleaner home, and it leaves no format-specific managers behind.

Before the old classes go, I still need to search for any remaining uses of `ApiSdkInitManager`, `SdkInitManager` and `ApiReportManager`. I also need to check whether `ApiReportManager`'s event strings matched the new values, so dashboards keyed on them don't break. Tests should pin these down: api id 21 triggers `initSDK` on the shared manager and other ids don't. Each of the three events is logged with the right name and with "video", the api id and the location id. The start-show event still fires before `mVideoView.show()` runs.